Plugin initialization in MultiHelper always fails. For each plugin (mock maker, member accessor, stack trace cleaner provider, instantiator provider, annotation engine), the code loads an instance, or builds a failure-reporting proxy when loading throws. It then checks the result, but the check is inverted: it throws ClassCastException whenever a plugin was actually obtained. Since loading always produces something, every initialization ends in that exception. Initialization should succeed when the loaded object implements the expected plugin interface, and throw only when it does not.

Each plugin block in this initializer follows the same pattern. A loader is built with loadedSwitch, an empty set and a fresh mo.DefaultPlugins. The code tries to load the plugin. If that throws, it falls back to Proxy.newProxyInstance, using the plugin interface's class loader and a mo.FailedPluginHandler that holds the Throwable. After that comes a guard that throws ClassCastException when the variable is not null. The catch branch always assigns a proxy, so on that path the variable is never null, and the try path almost certainly returns a non-null instance too. The guard therefore fires every time, and the first block, for mockMaker, aborts the whole initialization.

The guard is clearly meant as a type check before the value is used or cast as the interface. The variables look loosely typed, since they hold either a loaded object or an Any from newProxyInstance. Throwing ClassCastException is what a failed cast would throw, so the intent is "throw if this isn't the expected type." The right fix is to replace the null test in each of the five places with a negated type test against the matching interface: qo.MockMaker, qo.MemberAccessor, qo.StackTraceCleanerProvider, qo.InstantiatorProvider and qo.AnnotationEngine. Simply flipping the null test to `== null` is also tempting, but it would let a wrongly typed object through to a later cast and lose the purpose of the check. The `!is` form also rejects null, so nothing is lost.

I checked the edge cases. The FailedPluginHandler proxy is created with the interface in its array of interfaces, so it passes the new check. That keeps the deferred-failure behaviour: a broken plugin still produces an object that reports its error when used, instead of failing initialization early. A loaded object that implements some other type, or a null result, now gets the ClassCastException. In Kotlin a successful `!is` check also smart-casts the variable when it is a local val, which may make later explicit casts redundant. I'll keep any existing casts as they are.

The resolver block that follows annotationEngine probably has the same guard structure. It still needs a look, so I can fix it the same way if its check is also inverted. Nothing outside this initializer needs to change for this.

A test should run this initialization with default plugins and assert that it completes without ClassCastException and that each plugin slot holds an instance of its interface. A second test should force one plugin load to throw. It should check that initialization still succeeds with the failure proxy in place, and that using that proxy raises the original error.